The core component is built with the production API base URL hardcoded, so every build and every test application talks to the same backend and nothing can point the app elsewhere. The base URL should come from the app's own configuration, so that builds or test setups that define a different endpoint actually use it. The lazily built core, network and config components must still be created once, on first use, and shared as they are today.

Right now `MainApplication` builds `coreApi` through `DoubleCheck.lazy`, passing a `BuildInfo` full of literals, and the API base URL is one of them: a fixed production string. `networkApi` and `configApi` are lazies too, built from `coreApi.get()` (and `networkApi.get()` for config), so every consumer inherits that one hardcoded endpoint. Nothing configured elsewhere, such as a build flavour or a test harness, can change it, and that is the real problem.

I'll read the URL from `ImmutableAppInfo.newInstance(this).apiBaseUrl` in the `net.solbeno.shortz.util` package. I probably also need to look at or adjust that class in its own file. The read happens inside the lazy block, so it runs on first access, once the Application context is usable, not while the field initialisers run. While I'm in these initialisers I'll wrap each bare Kotlin lambda as an explicit `Provider<CoreApi>`, `Provider<NetworkApi>` and `Provider<ConfigApi>` and import `javax.inject.Provider`. My guess is that `DoubleCheck.lazy` has more than one overload taking a functional type, so a bare lambda can resolve ambiguously or to the wrong one. Naming the Provider type and type argument settles it and keeps the result typed. Behaviour stays the same: each component is still built once and cached.

The remaining `BuildInfo` fields, the version strings, the numeric code, the store name, the package name and `isTestApplication()`, stay as they are. A test should check that the `BuildInfo` handed to the core component carries whatever base URL the app info reports, including a non-production one for test applications. It should also check that reading `configApi` builds core and network only once.